On the appliance standby screen, the learned average power above 1000 W is labelled "kW" but shows the raw watt figure, so 1500 W reads as about 1500 kW. This needs to show the true kilowatt value with three decimals. Also, timers started on this screen are never stopped. The one-shot delay before fetching yearly data keeps its thread alive after it fires. A scan still running when the screen closes keeps going. Both should stop cleanly.

In the learning loop, each reading is added to mTotalPower and to mGetPowerList. When the average is above 1000, the button gets CommonUnit.formatFloatDec3 of that average plus " kW". The value is still in watts, so the unit is wrong by a factor of 1000. I divide the average by 1000 before formatting and keep the branch that shows whole "Watts" for smaller values. The edge case is an average of exactly 1000: it does not pass the strict greater-than check, so it shows as "1000 Watts". A test should confirm that 1500 W shows as 1.500 kW, give or take formatFloatDec3's exact output, and that 1000 W still shows in watts.

The delayed task that fetches yearly data and saves the standby settings uses a new Timer that is never cancelled, so its thread probably stays alive. I make the local timer final and cancel it inside run(). That is allowed because the task runs only once, and it lets the thread end without keeping a field for it. mScanTimer is different: it can still be running when the activity goes away. So I add onDestroy, which calls super and then cancels it if it is not null. I read the field into a local first so the null check and the cancel act on the same object. Work already queued through runOnUiThread may still run, so a check of the scan callbacks after destroy is still worth doing.